When I open a video's detail screen, start it playing, and then tap the comment icon to see all comments, the video keeps playing underneath the comments screen. It should pause while the comments are showing and pick up again when I come back. Separately, closing the all-comments screen leaves it subscribed to the app's event bus, so each visit leaves a dead screen that still receives events. Once the screen is gone it should drop its subscription. Both problems waste resources, and the first one also means audio plays over a screen where the user isn't watching.

Right now VideoDetalActivity's onPause and onResume only flip an isPaused flag. They never touch detailPlayer, so the player's MediaPlayer keeps running after another activity, such as AllComentsActivity, comes to the front. AllComentsActivity registers with EventBus.getDefault(). The nearby comment says it receives sticky events posted before it existed. But it has no onDestroy that unregisters, so the default bus keeps a reference to every instance that has been closed.

For the player, I'll tie it to the activity lifecycle. I'll call detailPlayer.onVideoPause() in onPause and detailPlayer.onVideoResume() in onResume, next to the existing flag updates. I could pause only from the comment icon's click handler, but that would miss every other way the screen gets covered: share dialogs, login, or the app going to the background. It would also leave resuming to each caller. Doing it in the lifecycle covers all of those cases at once. One edge case needs a look: onResume also runs on first start, before anything has played. I should check that onVideoResume is a no-op when there is no active playback, so it doesn't start a video the user never pressed play on. For the comments screen, I'll add an onDestroy override that calls super and then EventBus.getDefault().unregister(this). Registration probably happens in onCreate, so onDestroy is the matching place to undo it.

The test in WatchJobsTest should follow the real flow. It logs in and registers media info with ShadowMediaPlayer for the third item's video URL. It opens that item from the hot feed, builds VideoDetalActivity through an ActivityController, and taps the player's start child. It then waits until the child at index 1 in the player is gone, which is how it knows playback has started. Next it pulls the private mediaPlayer field through ReflectionHelpers and taps iv_coment. It builds AllComentsActivity from the next started intent and pauses the video controller before setting up the comments screen, the same order Android uses.

The test then checks three things. The MediaPlayer is not playing while the comments screen is up. After pause, stop and destroy on the comments controller, EventBus no longer has that instance registered. After the video activity resumes, the same MediaPlayer reports playing again.